When a custom UI intent interface is configured, the phone-call confirmation always goes through its dialog 951. If that interface does not actually draw dialog 951, the user gets no prompt at all. The plain alert should appear as a fallback in that case.

Right now, in the phone branch of ViewGroupBase, the code checks Rc.cfg.getTztUIIntentInterface(). If it is non-null, it builds a TztDialogLayout, sets the mobile code, calls newWidgetDialog with 951 and the message built from tempString plus the number, and stops there. The AlertDialog.Builder fallback titled "温馨提示" only runs in the else branch. An integrator interface that doesn't handle 951 therefore swallows the prompt. newWidgetDialog's return value is already available, so I'll use it as the signal that the dialog was shown.

I'll add a local bShown flag that starts false and is set from newWidgetDialog's result. The else becomes a plain check on !bShown, so the alert shows both when there is no interface and when the interface declines. I still need to check that the existing implementations of newWidgetDialog return true once they have displayed 951. If one returns false after showing it, the user would get two dialogs. A test should cover all three cases: no interface, an interface that returns true, and one that returns false.